The custom seekbar views and related drawing code rely on bare numbers for paint flags and touch actions, such as `new Paint(1)` and `getAction() == 1`. This makes the intent hard to read and easy to get wrong. Each value should read as the Android constant it means, with behaviour unchanged.

In ViewSeekbarFontSize the constructor builds its fill paint with `new Paint(1)`. The touch handler clamps progress to between 1 and max, invalidates, and calls the listener's onChanged only when the action equals 1 or 3. Those numbers are the values of Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. Spelling them out says plainly that the paint is antialiased and that the callback fires only when the finger lifts or the gesture is cancelled. The values stay the same, so behaviour does too.

The same magic numbers appear across the sibling views: ViewSeekbarAlphaGlass, ViewSeekbarColor, ViewSeekbarAlpha, ViewShowColor, ViewTabPage, ViewShowIcon, ItemView, VolumeProgressView and StatusBarView. I'm replacing them all in one pass so the codebase stays consistent. That includes the related cases: the setFlags(2)/setFlags(1) pair, ACTION_MOVE and ACTION_DOWN, and the repeat count of -1, which is ValueAnimator.INFINITE.

I'm not switching to getActionMasked. That would change how multi-touch actions compare, which is a behaviour change and out of scope here. Literal colours like -1 can wait.

A test can pin down the result: onChanged fires on ACTION_UP and on ACTION_CANCEL, but not on ACTION_MOVE.